The sprite class is hard to follow. Its hit-test takes parameters named like a point, but callers actually pass a canvas width and height. The helper it relies on is called "outside" yet returns true when a corner lies on the canvas, and it shuffles values through variables that are always zero. There is also a public flag that looks unused, and several getters copy into temporaries before returning. I want the code cleaned up so its names and structure say what it does. Every current result must stay exactly the same, because other code depends on this hit-test.

Today `hitTest(posx, posy)` checks the sprite's four corners, built from `getX()`, `getY()`, `getWidth2()` and `getHeight2()`. It returns false only when the helper `isOutside` is false for all four. The helper returns false when `x | y` is negative. It then sets `flipx1` and `flipy1` to 0 and `flipx2` and `flipy2` to the corner. If the corner is non-negative, it returns `(ix < 0 || ix > cornerX) && (iy < 0 || iy > cornerY)`. By that point the first two values are already known to be non-negative, so this reduces to first argument greater than cornerX and second greater than cornerY. In other words, the helper is true when the corner lies strictly inside a region sized by the two arguments. That is the opposite of what its name says, and the parameters really act as canvas width and height.

So I'll rename the helper `isCornerOnCanvas` and the hit-test parameters `canvasWidth` and `canvasHeight`. I'll drop the zero-valued flip variables and the `ix += 0` adds, and add a short comment on `hitTest`. I'd rather keep the existing branch structure than invert or simplify the boolean logic. A literal rewrite is easier to check against the current behaviour, and callers may already depend on the exact strict and non-strict comparisons.

Several edge cases must survive unchanged. Negative canvas dimensions still give false for every corner, and therefore false overall. A corner with a negative coordinate is never on the canvas. A corner with coordinate 0 counts. A corner exactly equal to the width or height does not count, because the comparison is strict. The getters `getFrame`, `getTile`, `getOffsetX` and `getOffsetY` just return directly. `getFrame` and `getTile` still build a fresh array on every call, as their comment promises. I'm also removing the public `visible2` field. Before that, I still need to search the project for any reads or writes of it. I also need to find every caller of `hitTest(int, int)` and confirm that each one passes canvas dimensions.

A test should place a sprite so that only one corner falls within the canvas and expect true. Then it should place the sprite entirely at or beyond the width and height and expect false. It should also cover a corner exactly at the boundary, a corner at 0, and negative canvas sizes. Finally, it should check that mutating the array returned by `getFrame` or `getTile` leaves the sprite unchanged.